The login screen, like several other screens, no longer fits the shared base classes it builds on. The loading dialog, the data-observer failure callback and the page-closing helper it relies on appear to have changed, so the screen probably fails to build or to get its error handling called. The login screen should again show its loading messages, clear the stored session when the server rejects a login, and close itself after a successful login.

Today LoginActivity calls loadingDialog.show with a string resource in startWechatLogin and doLogin. It overrides onFailure(code, msg) in the DataDialogObserver that handles the login response, and there it clears the silent cache, the chat session and the full login. After a successful login it calls finishPage(). The shared pieces these calls depend on seem to have moved. The observer's API-error hook now appears to be onApiError, and other screens such as DepositActivity, PayRequestCallback and ProfessionActivity are moving to that same name. If the old onFailure override stays, it is probably never called, or it no longer compiles. That matters most here, because the cleanup after a rejected login would silently stop running. I still need to check that the base class's onApiError fires in the same cases onFailure used to.

The fix is to follow the shared API instead of adding shims to the base classes. I set the dialog text with setMessage and then call show(). I rename the override to onApiError and keep the super call and the three-step cleanup in the same order. I replace finishPage() with the plain finish() that the other screens also use now. The bindUntilEvent(ActivityEvent.DESTROY) binding stays as it is. A test should check two things: a rejected login still clears the cache, the chat session and the login state, and a successful login closes the activity whichever next screen gets started.